Video export can only apply the effects carried in the video context, so the effect the user picks in the editor, with its parameters and text, is missing from exported videos. The export should render that effect chain, and it should use high-quality encoding on devices that support it.

Right now VideoJob carries the input file, the videoContext whose effects it applies, the overlays, the output file, the frame and progress mappers, a start position and a cancel check. Nothing in the job can carry an editor-built effect chain or an encoding-quality choice, so a new exporter has nowhere to pass them to the pipeline. I'll add two trailing constructor parameters: a nullable chain and a highQuality flag. Both get defaults, null and false, so every existing caller keeps compiling and keeps its current behaviour. I'll also update the doc comment to say the job applies videoContext "or chain". I am not folding the chain into VideoContext because it is built per export from editor state (with its text uploaded for the output size), not stored with the video.

The exporter in another file already passes these two values positionally after cancelCheck, so the parameter order matters. The pipeline code that reads the job still needs a look. It has to prefer the chain when one is set, fall back to videoContext's effects when it is null, and pick the encoder from highQuality. Tests should pin down three things. A job built without the new arguments behaves as before. A non-null chain is the one that actually renders. highQuality reaches the encoder choice.